The Parcelable creators in this codebase each read their parcels through a differently named helper: some call ParcelUtils, others ParcelReader, and the method names vary from file to file (beginObjectHeader versus validateObjectHeader, readParcelable, finishObjectHeader, finishHeader, skipField). The AuthenticationExtensionsClientOutputs creator is one of them. All creators should read through the shared SafeParcelReader so that every one parses the same header format in the same way. Behaviour must not change: fields may come in any order or be missing, unknown ids are skipped, and the read must end exactly at the object's end offset.

Today the creator calls ParcelUtils.validateObjectHeader to get the object's end position. It then loops while the parcel's data position is below that end, reading a header and switching on its field id. Ids 1 to 4 read nested parcelables through the CREATORs of UvmEntries, zzf, AuthenticationExtensionsCredPropsOutputs and zzh. Any other id goes to skipUnknownField. After the loop, finishObjectHeader checks the end position, and the four values, each possibly still null, go to the AuthenticationExtensionsClientOutputs constructor. The logic itself is sound. The problem is the helper: ParcelUtils is one of several near-duplicate readers, and other creators call ParcelReader with different method names for the same steps.

I am switching this file, along with the sibling creators, to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its names map onto the old calls: validateObjectHeader and readHeader keep their names, getFieldId and skipUnknownField stay, readParcelable becomes createParcelable, and finishObjectHeader becomes ensureAtEnd. I could instead pick one of the local helpers and point the other creators at it, but SafeParcelReader is the shared reader that the other creators are moving to as well. Standardising on it lets the ad hoc helpers probably be dropped once nothing calls them. Whether ParcelUtils has other callers still needs a look before it is deleted.

The main risk is that the new calls do not match the old ones exactly. I need to confirm three things. First, createParcelable returns null for a zero-size field, the way readParcelable did. Second, skipUnknownField advances by the same encoded size, including the extended-size header form. Third, ensureAtEnd rejects a read that stops short of or runs past the end offset, as finishObjectHeader did. The field ids, the switch layout and the order of constructor arguments stay as they are, so the wire format does not change. Apart from the call sites, the only edit is adding the import.

A test should write an AuthenticationExtensionsClientOutputs, read it back through this creator, and check each of the four fields. It should also cover the edge cases. A parcel with only some fields must leave the rest null. Fields written out of order must still read correctly. An extra unknown field id must be skipped. A parcel whose declared end does not match the data must fail in ensureAtEnd rather than return a partial object.